The single-project advice book test checks the building name with text(a) over the whole activity. That only passes if the building row is already laid out. Once the broker's card sits above it, the row may be off-screen and never bound, so the check would fail for layout reasons. The test should confirm the building name in the row where it belongs.

Right now the test starts AdviceBookPreViewActivitySingleProject and asserts that text(a) contains "中关村大厦". That only works while the building row happens to be rendered. The recyclerview's first row is the broker's card, and the building row comes after it, at index 1 going by the sibling tests. A RecyclerView only binds rows that fit in the viewport, so a tall card can push the building out of view and the activity text won't include it. I'll use the row(recyclerView, position) helper, which sibling tests also use and which probably scrolls to a position and returns its bound item view. With it I can assert on screenText of row 1, and that also pins where the building name appears.

Afterwards I'll call row(..., 0) to scroll back to the top, so the title field and the selection and commit controls are in the state the rest of the test expects. I'm assuming that's needed, but I should confirm those controls sit outside the list. The sibling advice book tests get the same edit.